ReminderAdapter is built on a generic RecyclerViewAdapter and RecyclerViewHolder pair instead of the standard RecyclerView adapter types that the project's other list adapters are moving to. It also reads the reminder's time from a date field, not the field the Reminder model uses for when it fires. The reminders list should use the standard typed adapter and show each reminder's time correctly.

Today ReminderAdapter extends RecyclerViewAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder that it casts to ReminderViewHolder straight away. The program, tonight and TV-program adapters are all being moved to RecyclerView.Adapter parameterised on their own holder type. Changing this one the same way keeps the list code uniform and lets the framework hand over a ReminderViewHolder directly. I will extend RecyclerView.Adapter<ReminderViewHolder>, import it from the support v7 package, and change both override signatures to use ReminderViewHolder. The existing cast in onBindViewHolder becomes redundant but does no harm, so I leave it as the sibling adapters do. ReminderViewHolder probably has to extend RecyclerView.ViewHolder for this to compile, and that still needs a check.

The bind code also reads holder.reminder.date. The Reminder model's time field is when, so the formatted time has to come from reminder.when, and I assume that field is still a Date. A test should bind a reminder with a known when and check that timeView shows dateFormat's output for it. It should also check that deleting a row still removes the reminder from both the store and the shared list, since the class comment promises that.